The first step of importing a tenant has several small bugs. If the card-type popup is dismissed without confirming, the half-made choice carries over to the next opening. The photo picker allows one picture fewer than the five allowed. Returning from the camera can crash when no photo path was prepared. A new photo can land in the wrong slot when the list has no add slot at the end. A stale picture address can also be passed on when no pictures remain. Each of these should behave correctly so tenant data and photos are entered reliably.

The card-type popup builds a fresh CardTypeChooseAdapter each time it opens, seeded with the committed idcard_type. The pending CardIndex is not touched, though. If the user picks a type and closes the popup without confirming, CardIndex keeps that pick, and a later confirm could probably commit something the list never showed as selected. Resetting CardIndex to idcard_type when the popup opens keeps the visible selection and the pending value in step. This is simpler than clearing it on every dismiss path.

For the picker limit, the code subtracts every non-selected entry in showPicList from five, and that includes the add slot. The existing comment's own example gives three, when one uploaded picture plus one local pick should leave room for four. The add slot is not a picture, so I only take one off the deduction when the last entry has getPicType() == 1. I check for it rather than assuming it is there, because the slot is probably dropped once five pictures exist.

The camera result has two faults. First, new File(preparePicPath) throws if preparePicPath is null. The following null check on imgFile is therefore useless, so the File should only be built when the path exists. Second, the new picture goes in at size() - 1, which assumes the last entry is the add slot. If the slot is missing, that puts the photo before a real picture. If the list is empty, the index would be -1. Instead I remove the trailing add slot only when it is actually there, append the picture, and rely on addPic to put the slot back while fewer than five pictures exist. This matches how the slot is presumably managed elsewhere, so I do not have to re-create that logic here. I still need to confirm that addPic does not add a second slot.

When going to the second step, setPicAddress uses imgJsonStr with no conditions. If showPicList holds only the add slot, or nothing at all, imgJsonStr may be left over from pictures that were since deleted. I pass an empty string unless the list has more than one entry. That test assumes the single remaining entry is the add slot, which seems to be the layout in use.

Tests should cover these cases. Dismissing the popup without confirming and reopening should show idcard_type with CardIndex equal to it. With one uploaded picture, one local pick and the add slot, maxPicNum should be four. A camera return with a null path should not crash. A capture with four pictures should end with five pictures and no add slot. A capture with fewer should keep the slot last. With no pictures, the bean should carry an empty picture address.